The staff attendance screen breaks when data is missing or a read fails. If today has no submit flag yet, or a month's summary lacks one of its totals, the screen crashes. If a staff name or attendance read is cancelled, the progress bar stays up until the screen is left, and nothing tells the user why. If saving the submit flag fails, the monthly summary is still updated and the submit button stays disabled. The screen should treat missing values as "not yet", report read errors and clear the spinner. After a failed submit, the user should be able to try again.

Right now the fragment reads `submit_flag` for today's date by casting the snapshot value straight to `boolean`. On a day nobody has submitted, that child doesn't exist and `getValue()` returns null. Unboxing null to a primitive throws, so the first visit of each day probably crashes before the submit button's state is set. The monthly summary pass has the same problem. It casts `total_present`, `total_absent` and `total_leave` to `long` directly, yet the comment only says a month's node may have no children. A month where only presents have been recorded so far would crash on the absent or leave read.

For the flag, `Boolean.TRUE.equals(...)` is the simplest fix: null and false both mean "not submitted", which is what enables the button. For the totals, I'll add a small static helper that returns 0 for null and otherwise casts to long, and call it three times. Writing three inline ternaries would work too, but they would repeat, and the helper is a place to note that a partial summary is expected. I'm keeping the cast to long, not going through `Number`, because the values are written as counts. It's probably worth checking that they always come back as Long.

The row-building listeners have empty `onCancelled` bodies. The existing comment admits this: if a name or attendance read fails, `rowsAdded` never reaches `staffCount`, and only `onPause` hides the progress bar. I'll route both cancellations into one helper. It hides the progress bar and shows a short Toast with `databaseError.getMessage()`, guarded by `getContext()!=null` the same way the other UI updates in this file are. I'll update the comment to say the bar now also hides on a read failure, while staffCount staying 0 still leaves it to `onPause`. That case is a separate problem, and I'm not changing it here.

On submit, the totals and flag are written, and the summary update runs in the flag's `onComplete` no matter what happened. If the write failed, we'd still bump the monthly counts for a day that isn't marked as submitted, and a retry would count it twice. So `onComplete` should return early when `task.isSuccessful()` is false. Before returning, it hides `finalProgressBar` and re-enables `submitButton` so the user can retry. The comment changes from "completes" to "succeeds". I'm not adding a Toast on that path because the task's exception isn't a DatabaseError, and hiding the spinner plus re-enabling the button is enough to signal a retry is possible. The `staff_list` read inside that handler also gets the error helper on cancellation, plus re-enabling the button. That read happens before any summary increments, so a retry there shouldn't double-count.

Hiding the progress bar in the error helper uses the field `progressBar`, while the submit path uses `finalProgressBar`. I should confirm these refer to the same view, or the helper might hide the wrong one when called from the submit flow. Toast needs a new import. No other files need to change.

Tests should pin down four things. A date with no `submit_flag` leaves the button enabled and doesn't crash. A month summary missing one or more totals starts those at 0, so the first write stores 1. A cancelled name or attendance read hides the progress bar and shows the error message. A failed flag write leaves the monthly summary untouched and the button enabled again.